In HistoryTrendView's slide-bar drawing code, the bottom edge of the X slide bar's bounds casts `height` to int even though it already appears to be an int, since it is passed uncast as the top edge. The cast is noise that makes the line harder to read, and it should go with no change to how the bar renders.

When drawing the horizontal slide bar, the code builds a Rect from four values. The left and right edges combine `xOri`, `slideBarSize / 2` and `xSlideLength`, so they are explicitly cast to int. The top edge is `height - slideBarSize`, passed with no cast, which only compiles if `height` and `slideBarSize` are already ints. So the `(int) (height)` on the bottom edge is a redundant cast wrapped in extra parentheses. It is inconsistent with the top edge and suggests a narrowing that never happens.

I am dropping the cast and passing `height` directly. The left and right casts stay because those expressions likely involve float terms. Behaviour is unchanged: the same integer reaches the Rect and the bar is drawn in the same place. I won't touch the Y slide bar or the text drawing around it. No new test is needed beyond confirming the view still compiles and renders as before.